Clean up redundant view casts in the preview pager adapter. Since findViewById is generic, the explicit ImageView cast is unnecessary noise. Also, isViewFromObject should not tie itself to the row layout's root type, because that breaks if the layout root changes.

The adapter's isViewFromObject compares the page view against the key object, but first casts that object to RelativeLayout. The comment already admits that the cast only works while all_preview_row's root stays a RelativeLayout. Identity comparison needs no cast. Comparing view == object directly gives the same answer whenever the cast would succeed, and it no longer throws ClassCastException if the root layout type ever changes. In instantiateItem, the (ImageView) cast on itemView.findViewById(R.id.image_preview) is redundant now that findViewById infers its return type from the assignment target.

The other classes in the project get the same cleanup of findViewById casts, so this keeps the codebase consistent. The behaviour should not change. A check should confirm that the pager still shows each preview image, and that isViewFromObject returns true for the view that instantiateItem returned and false for other views.